Converting a collection to a set goes through several different local helpers across the codebase, such as ListOps, SetConversions, IterableUtils and ArrayHelpers. In the check-in tasks widget mapper, the selected-id set should use the standard library's conversion like everywhere else, so there is one consistent, well-understood behaviour.

In WidgetCheckInTasksLambda, when the selection changes, I turn updated.selectedIds() into a Set through ListOps.toSet. That set is then used for constant-time lookups while every goal row is rebuilt. The conversion itself is ordinary. The problem is that it goes through a one-off local helper, and neighbouring code does the same thing through its own wrappers: SetConversions, IterableUtils, ArrayHelpers and ArrayExtensions for toSet, and SetMerger for union. I am moving these call sites over to kotlin.collections.CollectionsKt and ArraysKt, so this file gets the same treatment.

The swap is to CollectionsKt.toSet, since the input is a collection or iterable and not an array. I also add the CollectionsKt import. Duplicate ids collapse in either version, and lookups behave the same. Whether ListOps is still used elsewhere needs a check before it can go. A test should confirm that rows are marked selected exactly for the updated ids, including when an id repeats.